VideoConversationViewModel decides whether a call is audio-only by comparing the conversation type to a bare 1. That hides the meaning, and it can silently drift from how other screens pick SIP/audio calls. The check should clearly mean "external audio call".

Right now loadConversation sets audioOnly in the view state when data.type == 1 on the loaded Conversation. The clinician call activity already chooses its fragment by comparing conversationModel.type against ConversationType.AUDIO_EXTERNAL. So the two places express the same idea in different ways, and a reader of the view model can't tell what 1 stands for. The same cleanup is going on elsewhere, for example the user type 1 becoming UserType.CLINICIAN.

I'll compare against ConversationType.AUDIO_EXTERNAL and import it from the domain model package. I won't add another local constant, because one shared name keeps the view model and the activity in step. I still need to check whether Conversation.type is typed as ConversationType or is still an Int with AUDIO_EXTERNAL as an Int constant. Either way, the comparison must still be true exactly for the value that 1 meant, so audioOnly behaves the same. A test should pin down that an audio-external conversation sets audioOnly true and any other type sets it false.